The custom class line tab, like the commute tab, still shows "你从哪里上车" with a zero start position when no start point was ever picked, even though a current location is known. It should start from "当前位置". The tabs' location receivers should also be unregistered when their views go away, so none are left behind.

In the setup code the current location is read first. When "lat"/"lng" are present it sets start_lat/start_lng and labels the start "当前位置". Right after, the saved "cclsPoint"/"cclsLat"/"cclsLng" values are read with fixed fallbacks of "你从哪里上车", "0" and "0". That overwrites the current location whenever nothing has been saved yet. I'd rather not reorder the blocks or add branches. Instead I'll make the fallbacks depend on what was already computed: the label defaults to "当前位置" unless start_lat is still 0.0, and the coordinates default to ""+start_lat and ""+start_lng. A saved pick still wins. With no location either, the old placeholder and zero remain. UpAndOffLineFragment gets the same treatment for its "uaos" keys.

The broadcast receiver is unregistered in onDetach. That probably doesn't match where it gets registered, since a tab host can destroy and recreate a fragment's view without detaching it. So I'll move the unregister to onDestroyView, here and in the sibling fragments. A test should check that the start reads "当前位置" and that its latitude is passed on, and that closing a screen leaves no receivers behind.